When a pattern is inserted into an empty slot of the assembler matrix, the ME network does not learn that the available crafting patterns changed. The new recipe stays unavailable for autocrafting until something else forces a refresh. A newly inserted pattern should be craftable right away.

In AssemblerMatrix, the pattern-insertion path looks for the first null slot in patterns. It stores a copy of the stack and calls func_70296_d to mark the tile dirty, then returns true. That saves the new state, but nothing tells the grid's crafting system to ask providers for their patterns again. The matrix acts as an ICraftingProvider, so AE2 probably keeps using the pattern list it cached on the last recalculation until some unrelated change triggers another one.

The fix is to post an MENetworkCraftingPatternChange on the grid right after the slot is filled. The event carries this provider and the proxy's node. getProxy().getGrid() can throw GridAccessException when the machine is not connected. I catch and ignore that, because a disconnected machine has no network to notify, and the grid will probably ask for patterns again once the machine joins. The insertion itself must still succeed and return true in that case.

Removing a pattern probably needs the same notification; I still need to check that path. A test should insert a pattern into a matrix that is on a network and confirm the recipe can be crafted without reconnecting the machine.